When a full-screen ad chain is force-closed after at least one ad has already been shown, the app never receives the close callback, and for rewarded placements never the reward either. A force close should still report reward and close based on the last ad displayed, so callers don't hang waiting for a close.

In the force-close path of FullScreenShowExecutor, the chain is cancelled and chainShow.forceCloseTerminated is set to true afterwards. That flag makes an in-flight fallback and any late ad callbacks count as stale. The catch is that the normal route to rewardAndClose probably runs through those same callbacks, so once they are treated as stale nothing reports the close, or the reward on a rewarded placement. The fix is to call rewardAndClose directly from the force-close branch, after setting the flag, using adOpportunity.displayedAdInfos.lastOrNull(). That means making rewardAndClose non-private so the executor can reach it. Reusing it, rather than writing a separate close path, keeps reward selection in one place: it grants the chain-level reward and ignores per-ad onAdRewarded.

If no ad was ever displayed, lastOrNull gives null and nothing is reported. That matches the rule that the reward needs at least one displayed ad. I still need to check that rewardAndClose cannot fire twice if a close was already reported before the force close. Tests should cover three cases: a force close after one displayed ad reports exactly one close, plus a reward on a rewarded placement; a force close with no displayed ads reports nothing; and late callbacks after a force close add no second close.